The pack screen observers are hard to read and maintain. Null checks and string comparisons go through helpers with unclear names such as `c_2.k`, `c_2.i`, `c_2.j` and `c_2.f`. The pack list refresh reaches into adapter internals through `packAdapter.a.b()` and the raw `packs` field. The progress dialog is opened through a static defaults call with a bit mask. We want these observers to use the standard Kotlin null-check and equality calls and the named adapter, view-model and activity methods. Behaviour must stay exactly as it is, so the next person can follow the logic without guessing what each call means.

Right now every branch of `PackStateObserver2` starts by guarding `this$0` with `c_2.k`. It unwraps nullable values with `c_2.i`, checks `getString` results with `c_2.j`, and compares failure names with `c_2.f`. What these do is unclear from their names. Judging by the arguments (a value plus a parameter name, a lone value, a value plus a source-text message, two values compared), they are probably the Kotlin runtime's parameter check, not-null assertion, expression check and equality. So I can replace them with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, keeping the same message strings. The `n5.c_2` import then gives way to `kotlin.jvm.internal.Intrinsics`.

The `MyPackFragment` branch is where readability hurts most. A fresh load clears `packAdapter.packs` and a load-more page appends to it. It then calls `packAdapter.a.b()`, which, going by where it sits, is the adapter's change notification. I'll go through `getPacks()` and call `notifyDataSetChanged()` directly. That keeps the order intact: clear only when `isLoadMore` is false, then `addAll`, then notify. Wording the notify call by name matters because the empty-view logic right after it relies on the adapter reflecting the new list.

In the `PackCreateActivity` branch, the crop cleanup reads `activity.viewModel` and calls `cropRepository.removeCrop`. I'll use `getViewModel()`, `getCropRepository()` and `deleteServerCrop(serverCrop)`. I still need to confirm that `deleteServerCrop` exists on the repository and does the same work as the current call before relying on it.

The progress dialog is opened in two places in this file through `ProgressDialogHost.ProgressDialogHostDefaults.showProgress(activity, null, null, 3, null)`. The mask of 3 means both leading arguments take their defaults. I'll call `activity.showProgress(null, true)` instead, on the assumption that `null` and `true` are those defaults. That needs checking against the interface declaration, because a wrong guess would change whether the dialog can be cancelled. I'm not rewriting the intent extras or the 603979776 flag value on the `PackSelectActivity` intent. Those aren't part of the readability problem, and touching them risks navigation changes.

This can't be done in this file alone. The same helpers, a separate `app.debounce.c_2.a` helper and the `a.b()` notification pattern appear in the sibling observers and listeners: the screen-state observer, the delete-pack listener, the sheet animation callback, the click handler and the ButterKnife binding. They should move to the named equivalents at the same time so the codebase doesn't mix both styles. The adapter, view model and activities must expose the getters and methods I'm calling.

Edge cases to keep intact:
- A detached fragment still returns early and never touches the adapter.
- A load-more page that is empty still leaves the empty view alone.
- When the `server_crop_parcel` extra is missing, the crop deletion is still skipped.
- Any outcome that is neither Success nor Failure still reopens the progress dialog after the unconditional dismiss.
- The guest limit messages still pass 3 and 5 into their placeholders.

A test should pin down list behaviour: 10 shown plus a 10-item load-more page gives 20, while a fresh 10-item result gives 10, and the adapter is notified each time. It should also check that Success in pack creation opens the preview with the `pack_id` extra and deletes the crop only when the extra exists. Finally, a `GUEST_MAX_STICKERS_ERROR` failure should show the formatted confirm dialog, while `MAX_STICKERS_ERROR` shows the plain message.